The outgoing-call operator toast test dials the same number twice: once inside the assertion helper and again just to check the toast's gravity. The gravity check should be made against the very toast whose operator, location and image were verified, without a second dial.

Right now `assertToast` calls `dial(number)`, takes the view of the resulting toast, and checks the provider text, the location text and the drawable resource id. It returns nothing. So `outgoingCallShowsTheOperatorToast` calls `dial("+923001234567")` a second time to read `getGravity()`. `dial` returns `ShadowToast.getLatestToast()`, so that second call triggers another outgoing-call handling. The gravity assertion therefore inspects a different toast from the one whose contents were just verified, and the test does redundant work.

I'll have `assertToast` keep the `Toast` returned by `dial` and return it after its assertions pass. The test can then read gravity from that same object. Callers that ignore the return value keep working unchanged, so the other tests probably need no edits, though I'll confirm nothing else relies on the old void signature. The gravity check itself stays the same, `Gravity.CENTER`, but it now covers the toast that was actually asserted.